Screens that show the shared empty/error overlay, such as the exam-point list, the custom list, exam answers and past-years papers, switch it between loading, hidden, network error and no data by passing bare numbers like 1, 2, 3, 4 and 7 to `setErrorType`. Nobody reading those calls can tell which state is meant without opening the layout class, and a mistyped number would silently show the wrong screen. The calls should name the state they request, consistently across every fragment, and what users see must not change.

Right now `ExamPointNewFragment` drives `mErrorLayout` entirely with integer literals. It passes 2 before every fetch, both at setup and in the retry listener. It also passes 2 on the category-change paths, which clear `mList`, reset `pageIndex` to 1 and set `flag`. It passes 4 at the top of `onResponse` and again in `RequstData`. It passes 1 in `onErrorResponse` and 3 in `loadListData` when the list is null. The only hints at meaning are the "没有数据" comment next to the 3 and the "数据加载错误和正在加载" comment above the layout setup. The other fragments follow the same pattern, and `ExamAnswerFragment` also uses 7 for its "no question data" case.

The cause is simply that the states were never given names at the call sites. I'll use named constants on `JeaEmptyLayout` for each call: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, `NODATA` for 3 and `ANSWER_NODATA` for 7. I still need to check that these constants exist there, and that each one holds exactly the number it replaces, because the layout branches on the int it receives. I infer that 2 means loading, 4 hidden and 1 error from where each call sits: before a request, on success and in the Volley error listener. I'll confirm this against the layout's own handling before I swap anything. I'm keeping the int-based `setErrorType` signature and not turning it into an enum, so the layout's API and any other callers stay untouched.

This is purely a renaming of arguments, so control flow must stay exactly as it is. That includes the oddities. `ExamPointNewFragment` hides the layout before it even checks `getCode()`. In `BookOverYearsFragment`, `onErrorResponse` sets the error state twice in a row. `RequstData` there sets the hidden state twice, and I'll only rename both calls. Tidying or reordering any of these belongs in a separate change, so that this one stays easy to review as behaviour-neutral. `ExamAnswerFragment`'s use of 7 also sets a title and other content afterwards, and that has to remain in place.

The same substitution has to happen in every fragment that calls `setErrorType` with a literal: `CustomListFragment`, `ExamAnswerFragment`, `ExamPointFragment`, `BookOverYearsFragment` and probably others elsewhere. Otherwise the codebase ends up with a mix of the two styles. I'll search the project for `setErrorType(` followed by a digit to make sure none are missed.

For testing, the key thing to pin down is that each constant equals the value its call site used before: 1, 2, 3, 4 and 7. A simple unit assertion on `JeaEmptyLayout`'s constants does that. After that, a manual pass over each screen is enough. I'd check the loading spinner on open and retry, the hidden overlay on success, the error view when the network is off, and the no-data views, to confirm nothing visible changed.